The adapters built on SingleViewHolderAdapter read and write the base class's item list and click listener directly as fields. The base class now hides that state behind accessors. ParentAdapter has to move over as well so that it keeps compiling and binding rows the same way.

ParentAdapter.bindItem reads this.items twice for the row at position i: once to put getDisplayName into tvName, and once to get getAddTime. The second value is formatted with TimeUtil.formatDate into the the_binding_date_is pattern, and the result goes into tvInfo. That pattern must hold exactly one specifier. Those field reads are the only thing that ties this file to the base class's storage. Since the base adapter now exposes the list through getItems(), I'm switching both reads to it. Nothing else changes: the same element, the same string resource and the same one-argument format call.

Other adapters need the same work. RoleAdapter uses getItems(), getOnItemClickListener() and setItems(). Its own list-replacing method gets renamed to setData so it no longer collides with the base setter. The other adapters still need checking for direct field use. A test should bind a ParentAdapter row and assert that tvName and tvInfo match the entity at that position.